In GroupVoiceChatLogic, the ping start/stop helpers carry unexplained numeric suffixes (startPing3, stopPing3). Their logs already say startPing()/stopPing(), so log output doesn't match the code. The helpers should have plain names so the code and logs line up, with no change in behavior.

GroupVoiceChatLogic has two private helpers. startPing3 posts pingTask on Threads.mainHandler with a 60 * 1000L delay after a successful zego login. stopPing3 removes that callback during logout, alongside uninitRoom, cancelRejoin and stopMicRetry. Both already log "startPing()" and "stopPing()", so the "3" suffix is noise and makes the log lines misleading when you search for them. It's unclear why the suffix is there. GroupAudienceManager has the same pattern with a "2" suffix, and I'm renaming those at the same time.

Renaming to startPing and stopPing is purely local. Both are private, and the only callers are the login-success branch and the logout path, so those two call sites are all that need updating. I'll still search the file for any remaining startPing3 or stopPing3 references. Nothing else changes: the 60-second first delay, the handler, pingTask and the order of operations on logout stay as they are. No new test is needed. Existing behavior, where the ping starts after login and is removed on logout, should still hold.